Checks for whether a context is still usable, and how an exception becomes a log message, are spread across several small helper classes: ContextChecker, ActivityChecker, ExceptionUtils, and separate NetworkUtil/NetworkUtils in different modules. Callers should use one shared commonlib utility for context validity and network checks, and one helper for exception messages. That way behaviour stays consistent and the duplicate helpers can go away.

In AuthorLayout.loadAvatar, the code returns early when ContextChecker.isValid(context) rejects the context. Inside the Glide failure listener, it builds the logged message with ExceptionUtils.toMessage(e), and only when e is non-null; otherwise the message stays the empty string. The same kind of context check appears in CampaignFragment through ActivityChecker.isContextValid. Connectivity checks in the other screens go through NetworkUtil or NetworkUtils classes from different modules, not always the closest one; BaseWebFragment and BaseWebActivity use com.zalretor.comment.util.NetworkUtils. All of these are moving to commonlib's NetworkUtils2, so here I switch the context check to NetworkUtils2.isContextValid. I switch the exception message to ErrorUtils.getMessage. I also update the comment so it no longer names the old checker.

The null guard on e stays, so a failure with no exception still logs an empty message. What I still need to confirm is that isContextValid rejects the same contexts as ContextChecker.isValid, for example a finishing or destroyed Activity. I also need to confirm that getMessage formats messages the same way as toMessage, so the analytics parameters don't change. A test should load an avatar with an invalid context and expect no Glide request. A second test should trigger a load failure both with and without an exception and check the logged message.